When router detection fails in the cable router wizard or the Orbi wizard, nothing appears on screen. The navigation controller only logs that there is no screen for this step. Users are left on the detection step with no failure message and no way forward. In the same way, the toasts the wizard controllers request never show. The wanted outcome: a detection failure brings up the wizard's fail step with texts that match the specific detection error, whether or not the wizard screen is already open, and requested toasts appear with the length the caller asked for.

Right now `showCableRouterDetectFailContent`, `showOrbiWizardContentForDetectionFail` and `showToast` in `NavController` only write a log line saying there is no screen for this step. The wizard controllers call them with untyped `Object` arguments. For the detection-fail methods these are a step, a step content, an activity state and a detection error. For `showToast` they are a message and a length. Because the bodies do nothing, the failure step never renders and the error the controller worked out is thrown away.

For the cable router wizard I follow the path `showCableRouterWizardContent` already takes. If `currentCableRouterWizardActivity` is null, I delegate to `showCableRouterWizardContent` with the cast step, content and state. That way opening the activity goes through one route, and the detection error is not passed along on that route. Otherwise I update `wizardStatusModel` (currentStep, currentWizardStepcontent, currentCableRouterWizardActivityState) so it stays consistent with what is shown. Then I call a `setContent` overload on the live activity that also takes the `DetectionResponse.DetectionError`. That overload still needs to exist on `CableRouterWizardActivity`, or I have to add it.

The Orbi version is similar. Its argument order is different: content first, then step. It also keeps its own fields `orbiWizardStep`, `orbiWizardContent` and `orbiWizardState`. For Orbi I also treat an activity that `isFinishing()` as absent, so I don't push content into a screen that is closing. When the activity is usable I set the step and state on it, then call `setContent(content, error)`. Again I need to check that this two-argument `setContent` exists on `OrbiWizardActivity`.

The casts assume the controllers pass the types I expect. If they don't, I get a ClassCastException, which is better than a silent no-op.

For `showToast` the first parameter is named `appContext`, but callers actually pass the message in it. I render it with `String.valueOf` and use the controller's own `context` for the toast. The second argument is the length as an Integer, such as `Toast.LENGTH_SHORT`. Unboxing it fails if a caller passes null, so I should check the call sites.

Tests should check three things. A detection failure with no open wizard opens the wizard on the fail step. A failure while the wizard is open updates that activity in place with the error-specific texts. For Orbi, a finishing activity falls back to opening a fresh wizard.